The gameplay screen uses local names that mislead readers. A grid-height value is called MAX, which the code itself has to warn is not the level count of the same name elsewhere. The result of the pass/fail check is called jsonname, the touched fruit image is called file, the score being added is called temp, and the progress ratio is called there. Anyone tracing layout, touch or scoring logic has to decode these before they can follow it. I want each name to say what it holds, with no change in how the game behaves.

In the layout code, the local float MAX is row*block+gap*(row+1), the grid's height in pixels. starty is then computed from it as MAX+(800-MAX)/2-(block+gap)-increase1. A comment sits above it explaining that this MAX is not FruitSplashLine.MAX, the level count. The comment only exists because the name is wrong, so the better fix is a name that needs no disclaimer: gridHeight. Once the local is renamed, the comment can go. The starty formula and the six-or-more-rows adjustment stay exactly as they are.

In the touch handler, once time has run out and groupPass has no children, the string returned by isLevelPassFailNothing is stored in jsonname. It is then printed and passed to passFailWork. Nothing about it is JSON; it is the pass/fail outcome, so I'll call it strpassfail. A little further down, the touched actor is cast to MyImage and stored in file. That variable is used for the debug print, for the value%10 match against GetMatrix.matrix, for addActionsOnSelected, and for the value/10>0 check that triggers addinginrowcol. Calling it imgtouch makes plain that it is the image the player touched. I have to catch every use in that block, including the comparison inside the eligibility loop. If one is missed, the code either fails to compile or silently picks up another variable, and the first is far better than the second.

increaseScoreSlowly takes final int temp, the points being added. temp feeds the progress bar for modes 1 and 0 and the ten-step label count-up inside an anonymous Runnable. The parameter must stay final, because the Runnable captures it. I'll rename it scoreadd and update the comment that explains the ten steps with a worked example, since it names temp. I'm leaving the arithmetic untouched, including SCORE+=scoreadd/10 and the 1.125 and 1.25 divisors. I'm also leaving the " temp score " log text as it is, since this is a naming pass and not a change in behavior.

progressbarFlower reads progressBar.getRatio() into there and compares it against 0.25, 0.5 and 0.7 to open the three stars, each guarded by its user object. ratio is the obvious name. The else-if chain and the "full" tagging stay the same.

I considered adding more comments instead of renaming, as the MAX case already does. Comments drift, though, and a name is checked at every use. Before settling on each new name, I still need to check the class for fields or other locals called gridHeight, strpassfail, imgtouch, scoreadd or ratio. A new local that shadows a field would bring back the same confusion the MAX comment was warning about. The same cleanup fits the companion screens and the ad helper, where p, world, ifull and iss have the same problem. In the world screen, renaming the count field also removes the shadowing by the local world inside pagetransition, and that comment can drop its warning too.

Since nothing should change at runtime, a test should pin down the existing behavior. For a few row and column counts, including one below six rows and one at or above, starty should come out the same as before. A touch on a special fruit should still match plain fruit of the same type through value%10 and should still call addinginrowcol. The score label should still rise by scoreadd/10 per step over ten steps. Stars should still open once each at the same ratios. Above all, the project has to compile cleanly, which is the main guard against a missed reference.